The DAM sync managers, the bed one included, return a nullable type from createObjectFrom even though they always build an object. They also reach the DAM REST service through a Java-style getter. Callers should get a non-null result and use Kotlin property-style access to the service, so the sync code reads cleanly and needs no null handling.

Right now DAMBedSyncManager.createObjectFrom is declared to return DAMBed? but its body is just DAMBed(serverObject), which can never be null. The nullable return type misleads readers and pushes pointless null checks onto callers. Kotlin lets an override narrow its return type to the non-null form, so I can declare DAMBed here without touching the base signature. If DAMBed's constructor can throw on bad JSON, that behaviour is unchanged. In fetchDAMRequest the call goes through ServerManager.getBBDAMRestService(). Since ServerManager probably now exposes BBDAMRestService as a property, I switch to that form.

This has to be done the same way across every DAMSyncManager subclass: hotel, media image, paragraph room, error message, country and booking service. The new voucher manager should be written that way from the start. I still need to check that nothing in Java code depends on the old getter name. The request arguments stay as they are: the offset is page times queryPageSize(), and the date is in seconds, or 0 when there is none. A test should confirm that createObjectFrom returns a non-null DAMBed for a valid JSON object, and that the bed request still sends the same offset, limit and seconds values.